In Robolectric tests, each test gets a fresh Application, but androidx.startup's AppInitializer holds state in a static that lives from one test to the next. Later tests then see earlier tests' initializers as already done, so their initializers never run for the new app. Each test's startup should run as if in a new process.

Today the shadow's callApplicationOnCreate reads the app's providers from the package manager, builds each ContentProvider by reflection and goes on from there. androidx.startup keeps its AppInitializer in a static sInstance that is not cleared between tests. So from the second test onward, the old instance, tied to an earlier Application and holding the list of initializers it already ran, is probably reused, and initializers skip work for the new app. The test for the job that now starts from sign-in through MainActivity would break on this.

I'll set sInstance to null by reflection at the top of callApplicationOnCreate, before any provider is made, so the startup provider builds a fresh one. This sits inside the existing try, so a missing field fails like other reflection errors here. A test should run two Robolectric tests in a row and check that startup initializers run for each new Application.